On the sell detail screen, tapping add-to-favourites or remove-from-favourites while the network or server is down crashes the app. The same happens on other screens that submit to the server. When a request gets no usable reply, the screen should stay open and show a "network failed to connect" message instead of crashing, so the user can retry.

In SelldetailActivity's handler, the ADD_COLLECTION_RESULT and DEL_COLLECTION_RESULT cases call getBean().isFlg() directly. They also pass getBean().getMsg() as the toast text on failure. The request threads can deliver their result message with a null bean when no reply was parsed, and HurryUpOrderThread already documents that case. So a dropped connection leads to a NullPointerException on the UI thread. I could make every thread substitute a dummy failed bean. The consumers are simpler to fix, though, and other threads also send null beans. So at each result case I treat a null bean as failure and show the existing network_fail_to_connect string in place of the server message.

Both branches need the guard. The success test must short-circuit on null, and the failure toast must not dereference it. The same pattern needs applying in ItemdetailActivity, ApartmentWebActivity (its map-point result should just stop when the bean is null), ChangePwdActivity and AddAddressActivity. A test should stop the backend and submit a password change. It should then check that a toast appears, the activity does not finish, and the stored password is unchanged.